When the task-list requests in TaskApi get a non-successful HTTP response, the callers are never told. This covers the ASO, CPA, sign-in, my-task and ad-list requests. The same happens when the ad-list request throws or fails to start. Screens waiting on these callbacks probably keep showing a loading state forever, and pull-to-refresh never finishes. On every failure path, each loader should still call back its caller with whatever (possibly empty) data it holds. The UI can then stop loading and show an empty list instead of hanging.

Each loader in TaskApi sends a request and reports back only from the successful branch of onResponse. When response.isSuccessful() is false, the code logs "失败1:" with the URL and returns without touching the callback. The ad-list loader has two more silent paths. Its listener does not override onException, and the surrounding catch block only prints the stack trace. So a server error, a network exception or a failure to build the request all leave the caller waiting with no signal.

I'll fix this where the failure happens. Each unsuccessful branch will call the same callback method the success path uses, passing the containers the method already holds. For ASO and CPA that is result. For sign-in it is signToday, signTonmorrow and signAftertonmorrow. For my-tasks it is A, P and U. For the ad list it is result, with null for the other two arguments. The UI already knows how to render these collections, so it needs no separate error callback and no caller has to change. In the ad-list loader I'll also override onException and add the callback to the catch block, both with the same arguments. I'm leaving the other loaders' exception paths alone for now. Whether they handle exceptions already still needs a look.

One edge case: the ad-list callback now receives null for its second and third arguments on failure. Implementers of onListsLoaded need checking to confirm they tolerate nulls there. Double delivery also needs a look. If the successful branch's inner try/catch already calls the callback on a parse error, I must not add a second call. Tests should mock a non-2xx response and an exception for each loader. They should assert the callback fires exactly once with the unpopulated or empty data.